The Lightspeed style-format base class in com.luciad.lucy.format.lightspeed is exposed as the single letter `f`. Every format that extends it, such as the georef grid format, therefore reads as opaque. The base class should have a descriptive, stable public name that add-on authors can extend and recognise. Users must reference it as `ALcyLspStyleFormat`.

Right now GeorefGridFormat imports com.luciad.lucy.format.lightspeed.f and extends it. The same is true of many other Lightspeed formats: GridFormat, XYGridFormat, the Bing Maps, Azure Maps, 3D Tiles, GeoPackage, MagneticNorth and PIM formats, AsdiBaseFormat and ShapeVisibilityFormat. Some of these import `f` and some fully qualify it. The name `f` says nothing about the class's role. It is a styled Lightspeed format that takes the Lucy env, prefixes, properties and a model filter. Subclasses can't be understood at a glance, and the name isn't something an API user could reasonably target.

I'm renaming the base class to ALcyLspStyleFormat, which follows the ALcy abstract-class convention. I'll update every subclass in the same change, because any leftover reference to `f` breaks compilation. Since this is purely a rename, behaviour and constructor signatures stay as they are. In GeorefGridFormat only the import and the extends clause change. I still need to look for any other references to `f` across the project, including reflection or property files. Compiling the whole project is the real check. A simple test would confirm that each format is still an instance of the renamed base class.